Leaving the box order confirmation screen without paying always sends a cancel-order request to the server, even when no order has been created yet. The screen also stays subscribed to EventBus after it is destroyed. Only a real ready order should be cancelled, and the destroyed screen should stop receiving events.

Right now `finishActivity` checks only `isGoPay`. If that flag is false, it calls `presenter.cancelOrder` with the session id, `orderId` and "1". When the user backs out before any order exists, `orderId` is empty, and the server gets a pointless cancel request that probably fails. I'll add a `TextUtils.isEmpty(orderId)` check to the same condition, so cancelling happens only when an order was actually made. `finish()` still runs in every case. I'll also update the comment to say this.

`onDestroy` calls `removeActivity(TAG)` but never unregisters from EventBus. The activity presumably registers somewhere, so I'll check where. A destroyed instance left registered leaks and can still react to posted events, such as the finish or retry events from the status screen. I'll add `EventBus.getDefault().unregister(this)` to `onDestroy`. A test should check that exiting with an empty `orderId` makes no cancel call, that exiting with a real id makes exactly one, and that the activity is no longer registered after it is destroyed.